On the second page of the CORBA service deploy wizard, going back and changing the main page's generated-source path, POA class or common jar and then returning should rebuild the class selection area. The rebuild currently throws away the existing area before the new one exists. It also records the main page values as handled even if the rebuild never finishes. The page can then be left without a usable control and never try again. The rebuild should leave the page consistent and retry until it succeeds. The CORBA web service wizard's second page needs the same fix.

Right now `createControl` stores `mainPageValues` first, before it constructs the `ClassesSelectionComposite` and calls `setControl`. `updateControl` compares the current main page values with that stored string. When they differ, it remembers the parent and visibility, disposes `classesSelectionComposite`, calls `createControl` on the parent, restores visibility and lays out the parent. If the composite constructor fails partway, the old composite is already gone and `mainPageValues` already matches the new values. The page is then left pointing at a disposed control, and the next `updateControl` returns early instead of retrying. The page's control is also disposed while `createControl` runs, which is probably fragile for the wizard container as well.

I'll store `mainPageValues` only after `setControl`, so it marks a build that has finished. In `updateControl` I'll keep a reference to the old composite, build the new one in the old one's parent, copy the old visibility onto it, and only then dispose the old one. After that I'll lay out the new composite's parent, which is the same parent. Creating first means the two composites exist side by side for a moment, and the layout call after disposal resolves that. The web service second page has the same `updateControl` and ordering, so it gets the same change. A test should change a main page value, return to the page, and check three things: the page's control is a new, undisposed composite; its visibility matches the old one; and the old composite is disposed. If construction can be made to fail, the old composite should survive and a later visit should retry.